The edit-panel callback that every basic-edit fragment calls when it finishes is named onSelectedWithOptions. Its javadoc only says "properties is varargs and may be empty". Neither the name nor the doc says what the call means or what the trailing boolean does. The callback's name and documentation should make clear that an edit panel has closed and whether its edit was applied, so callers and implementers stop guessing.

Every edit fragment (rotate/flip, text, mosaic, crop, ladder change, adjust, filter) calls listener.onSelectedWithOptions when its panel goes away. It passes true only after a result was actually written, for example in the handler after panel.hideLoading(). On the no-change, back and cancel paths it passes no flag at all. So the varargs boolean already carries one meaning, "the edit was applied". The name suggests a selection with arbitrary options. I'm renaming the interface method in ImageEditFragment to onEditClosed and its parameter to applied. The javadoc will say that a true first value means the edit was applied.

I'm keeping the varargs signature instead of switching to a plain boolean. That keeps the change to a pure rename at every call site, including crop's explicit new boolean[0]. It also means the empty and true behaviour stays exactly what it is today. In this file the rename covers the handler's success message, applyChanges when hasChanges() is false, the path after refreshPreview, and onBack. The implementing activity, probably BasicEditActivity, has to be renamed to match and still needs a look to see how it reads the flag. Any other implementers or remaining callers must also be updated, or compilation breaks. A test should check that the applied path reports true and that the cancel and back paths report an empty array.